The patrol record list screen no longer builds against the project's current shared code. Its view bindings still use old element names, for example the date, project and post titles, the filter overlay, the bottom action bar, the scan button and the empty view. It also still calls the old refresh listener, loading dialog, permission dialog and date picker APIs, which the rest of the app has since moved away from. The screen should compile again against the current layout ids and shared APIs and behave exactly as before: filtering, dropdowns, date picking, scan-to-patrol, refresh and the empty state.

Today XunGengJiLuListActivity refers to names that no longer line up with the rest of the project. It references binding fields such as titleRiqi, titleGangwei, titleSuoshuxiangmu, filterLayout, filterEmptyView, bottomActionLayout, scanUpdateText and emptyContent. It registers a refresh.RefreshListener, calls showLoadingDialog, passes a DialogUtils.PermissionCallback with onGranted, and opens the date picker through WheelPickerDialogs.showDatePicker with DateConfig.DateType. The neighbouring screens that share these pieces, such as ChooseXunGengActivity, MeterRecordFragment and EqRepairListFragment2, are being moved to RefreshListenerAdapter from the tkrefreshlayout package and to viewEmpty for the empty include. That tells me the shared layouts and base classes now use different names, and this activity simply was not updated.

The cause is rename drift, not a logic fault. Nothing here should change what the screen does. So I am keeping every handler body as it is and only pointing it at the current names. The title views become tvTitleRiqi, tvTitleGangwei and tvTitleSuoshuxiangmu. The overlay becomes vFilterCondition and its empty tap area becomes vFilterEmpty. The bottom bar becomes rlBottomAction, the scan button tvSaomaXungeng, and the empty include viewEmpty. These names probably come from the layout's current ids, so I still need to check the FilterPageBase layout to confirm each one before trusting the generated binding.

For the refresh listener, I could write a local listener class or implement the full tkrefreshlayout interface. However, the other screens use RefreshListenerAdapter and override only onRefresh and onLoadMore, so I am doing the same here for consistency. The loading call moves to showDefaultLoading on the base activity. The permission prompt moves to DialogUtils.ConfirmCallback with onConfirm. The existing comment says cancelling leaves the screen unchanged, and I want to keep that, so I need to look at what ConfirmCallback does on cancel and make sure it is still a no-op there. The date picker becomes showDateTimePicker with DateUtils.DateType.YEAR_MONTH_DAY and the same "yyyy-MM-dd" pattern and OnDatePickListener. I need to confirm that this entry point with YEAR_MONTH_DAY shows only a date and not a time, because the picked string goes straight into selectedDate and the record query.

The date import is a small catch. I am replacing the wheelpicker.DateConfig import with date.DateUtils, but date.DateUtils is already imported further down for formatDate. A repeated import of the same type is legal Java and harmless, but I should tidy it so only one remains.

The edge cases to keep intact are these. A null or empty scanned serial number must still skip both the loading dialog and the lookup. Tapping the header of the dropdown that is already open must still return early, which now means checking vFilterCondition together with the matching recycler view. hideDropdowns must still make rlBottomAction visible before it checks whether vFilterCondition is shown; that ordering is what brings the bottom bar back after the date picker is dismissed. The empty view must still toggle on recordAdapter.getItemCount.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should show the following. On startup the first company and the first patrol type label appear in their titles, and today's date appears in tvTitleRiqi. Picking a date writes the value to tvTitleRiqi and reloads from page 1. Opening one dropdown hides the bottom bar, and closing it brings the bar back. Scanning opens CaptureActivity only after confirmation. An empty result shows viewEmpty and hides the list.